The test code that reads the foreground service's posted notification 1 is written out twice, once in the AppStart test and again in NotificationTest. Both do the same Robolectric NotificationManager shadow lookup. It should live in one shared test helper so the tests cannot drift apart.

Right now AppStart calls shadowOf on the NotificationManager and asks for notification 1 inline. NotificationTest has a private notification() that does exactly the same thing. The shared test utility file already holds storeCalendar, startApp and View.row, and the service being tested posts under id 1. Putting a top-level notification(app) function beside those helpers fits well. It takes the Application, the same way startApp does, so callers never need to touch the shadow API. The id stays hardcoded at 1 because both callers only ever want that one.

Once the helper exists, AppStart can drop its NotificationManager import and call it directly. NotificationTest deletes its private function, passes app into every smallIcon assertion, and rebuilds notificationView on top of the shared helper. That file also has a fully qualified android.appwidget.AppWidgetManager, which I'll turn into a proper import while I'm editing it. The helper itself adds no new behaviour. The existing assertions on small icon, text colour and rows should pass exactly as they do now.